The recorder view models still reach shared singletons through Java-style getter calls, such as ChannelsApplicationManager.getPendingExportManager(), UserManager.getCurrentUserId() and FeatureManager.getPhotoCommentV2(). The rest of the codebase is being moved to idiomatic Kotlin property access on these same objects. VideoRecorderViewModel should read them the same way so it stays consistent with its siblings and keeps compiling once those accessors are exposed as properties. Behaviour must not change: export wiring, the audio-only message setup, and the photo delete and tooltip visibility rules all work exactly as they do today.

VideoRecorderViewModel calls getter methods on several singletons today. Its lazy exportManager passes ChannelsApplicationManager.getPendingExportManager(). The audio-only message view model gets UserManager.getCurrentUserId(). Three places ask FeatureManager.getPhotoCommentV2().enabled: the deleteShouldShow mapping, the photo tooltip visibility chain, and onRecordStart, which marks the photo tip as shown. Other view models are being converted alongside this one. PostRecorderViewModel is being moved to read pendingExportManager and photoPosts as properties, and MainViewModel to read networkManager, currentUserId and leaderAppreciations, and to assign FeatureManager.currentChannelId directly. I want this class to follow the same form.

This is purely a change of access syntax. I replace each get-call with the matching Kotlin property: pendingExportManager, currentUserId and photoCommentV2. Every boolean condition stays identical. Delete shows only in PHOTO state with a non-empty uri and the flag enabled. The tooltip additionally requires the tip not yet shown. onRecordStart still sets the tip flag only when the feature is on and the state is PHOTO. I could keep the getter calls and rely on Kotlin's Java interop, but that only works while the singletons are Java classes with get-prefixed methods. If they become Kotlin objects exposing properties, the property form is what compiles, and it matches the rest of the codebase.

The lazy evaluation stays as it is, so the singletons are still read on first access rather than at construction. I still need to check the rest of this class for remaining get-style calls. Existing tests for deleteShouldShow, photoToolTipShouldShow and onRecordStart should pass unchanged. It is also worth pinning that onRecordStart does not set the tip flag when photoCommentV2 is disabled or the state is not PHOTO.